The alarm record list still uses the old subscription and "stop refreshing" helpers, unlike the other paged lists. When a load returns an empty page or fails, the page position should step back so the next load-more asks for that page again, not skip it.

Today the presenter builds its request with the shared `pageInfo` and sends it through `addSubscription`. In `AlarmRecordCallback`, both the "not ok or empty list" branch and `onFailure` call `stopRefreshing()`. They then send an empty list to `showAlarmRecords` with `isRefresh` and show a toast. The other list presenters (refuel, commuter, car bind records, appeals) are moving to `subscribe` plus `updatePage`/`reducePage` on `pageInfo`. So I am switching this presenter to `subscribe`, and calling `reducePage()` in both unhappy paths in place of `stopRefreshing()`. That matches how the refuel and commuter callbacks now undo the page step. I am not keeping a local variant, because a second set of helpers is exactly what keeps drifting.

Everything else in those branches stays as it is. The view still gets an empty list for this `isRefresh`, and the toast still shows `getMsg()` or the failure message. I still need to check the body of `reducePage` on a refresh that fails at the first page, so the page number can't drop below its starting value. I also need to confirm this presenter advances the page before it builds the model, so the roll-back has something to undo.

A test should pin down that after a failed or empty load-more, the next request carries the same page number. It should also check that the view receives an empty list and a toast in both cases.